In the receipt apply-logs list, a load-more that fails, whether from a network error or a non-success reply, skips that page. The next swipe-up asks for the page after it, so those orders never appear. A retried load-more should fetch the page that failed.

Right now onLoadMore raises pageNum before calling getData, and the success handler reads pageNum to choose between appending and calling loadMoreComplete. Nothing lowers pageNum when the request fails. On a network error the error path only calls loadMoreComplete and shows a toast. On a non-200 status the code shows result.getMessage() and returns. Either way the counter stays one ahead, and the next load-more jumps past the failed page. I could instead raise pageNum only after a successful reply, but the success handler reads the already raised value, so I would have to rework that logic too. It is simpler to step pageNum back on each failure path.

In the non-200 branch I guard the decrement with pageNum>1. That branch also serves refreshes at page one, and the counter must never go below one. The error callback already separates the refresh case (refreshComplete) from the load-more case (loadMoreComplete), so there I decrement only in the loadMoreComplete branch. A test should grow the list past one page and break the network for one load-more. After restoring the network, a second load-more should bring in the missing rows, not an empty or later page.